Our drawing code passes bare integers as the anchor argument to drawImage and drawString: 20, 24, 3, 17. Someone reading the code has to remember that 20 means top-left, 24 means top-right, and so on. In a few places a comment was added just to explain the number. This makes layout code hard to review. It is also easy to pick the wrong anchor without noticing. We want every anchor written with the named Graphics constants, so the alignment can be read at the call site. Nothing on screen should look different.

In the ability-wash panel's drawPanel, every drawImage and drawString call ends with the literal 20. That covers the background, the two header strings, the grade strip, the role icons, and the arrow and plus images. Other UI classes use the same pattern. CraftMenu and PlayerMenu also use 3 for centred icons. PlayerMenu, ItemBagMenu and ItemGrid use 24 for right-aligned names and counts, and the selected option label in PlayerMenu uses 17. TaskPanel even carries a comment saying "Anchor 20 is TOP|LEFT". That comment is a sign the number alone does not explain itself.

The fix is a mechanical translation to the standard MIDP anchor constants. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1, VCENTER is 2. So 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 3 becomes HCENTER | VCENTER, and 17 becomes TOP | HCENTER. The compiler folds these ORs into the same constants, so the bytecode and the rendering stay identical. I considered defining project-local constants, for example in DrawHelper. I rejected that because Graphics is already imported wherever these calls live, and it is what any J2ME reader expects. A wrapper would just add a name to learn.

I have to be careful not to touch anchors that are not Graphics anchors. The calls to DrawUtil.drawSprite in CraftMenu pass 8192, which is a different parameter with its own meaning, so it stays as is. Colour arguments such as 16775065 and 9304319 look like magic numbers too, but they are colours and are out of scope. I also need to check each value I replace really is one of the four combinations above. If a call uses BASELINE (64) or BOTTOM (32), it needs the matching constant, not a copy of TOP | LEFT.

In drawPanel the grade strip is drawn under a 24×11 clip, with a computed negative offset that selects the cell. Its anchor stays top-left, so the clipping arithmetic and the comment that explains it still hold. The arrow and plus images keep their 14-pixel row spacing. The comment about the 14-pixel rows and 40-pixel columns still describes that spacing, and it needs no edit.

Comments that mention the raw number must be updated along with the code. In CraftMenu, a note about turning cell centres into top-left corners "for drawing at anchor 20" should say TOP | LEFT. The TaskPanel comment becomes redundant once the call spells out the anchor, so it goes. Other screens probably carry the same literals, and each needs a search for drawImage and drawString calls that still end in a bare number. I should also confirm that Graphics is imported in every file I touch.

No behaviour changes, so the useful check is a regression comparison. The panels should render pixel-for-pixel the same as before: the ability-wash panel in both modes, the craft menu's slots and arrows, the player and bag lists with their right-aligned names, and the item grid's price line and coin count. A cheap guard against typos is a small assertion that TOP | LEFT equals 20, TOP | RIGHT equals 24, HCENTER | VCENTER equals 3, and TOP | HCENTER equals 17. That pins down the mapping I am relying on.